In the class list, when an image URL returns data that cannot be decoded as a picture, the adapter still builds a drawable from it and puts it in the image cache. This leaves an empty drawable that later lookups reuse. Undecodable downloads should not be cached, so the list never shows a blank cached image for that URL.

The background loader opens an HttpURLConnection and passes the stream to BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable and calls addToLruCache(imgUrl, drawable) without any check. decodeStream returns null, with no exception, when the bytes are not a decodable image, for example an error page or a truncated body. So a BitmapDrawable with a null bitmap gets built and cached under that URL. Every later lookup probably hits the cache, so the broken entry sticks until it is evicted.

I'll guard both the construction and the caching with a null check on bitmap. drawable then keeps its earlier value, probably null, just as it does when the IOException path runs. Whatever consumes drawable afterward needs a look to confirm it already handles null the way it does for a failed download. A test should feed a stream that is not an image and assert that no cache entry exists for that URL. It should also check that a valid image is still cached.